After a comment is deleted, the screen cannot tell whether the item still has any stored comments. Today only an article's stored comment count is refreshed, and nothing reports the result back. The comments view model should publish whether the item still has comments, so the UI can react for any kind of item.

Today `updateCommentCount` does real work only for a non-null `targetId` whose type is `BLOG_ARTICLE`. In that case it writes the count from `commentDaoWrapper.getCommentCount` into `newsDao`, and any other item gets nothing. `CommentCountContinuation` already has the shape I want: with a non-null id it posts true when the count is above zero and false otherwise, and with a null id it posts nothing, so the old value stays. But it reaches `viewModel.commentDao.countFor` and calls `hasComments.j(...)`. Those names are unclear and do not line up with what the view model exposes. I'm pointing it at `getCommentDaoWrapper().getCommentCount(...)`. I'm also having it post through `getHasComments().postValue(...)`, because the body runs inside a coroutine and `postValue` is the call for writing LiveData off the main thread.

In the view model, I'm adding `hasComments` as a `MutableLiveData<Boolean>` and having `updateCommentCount` launch the continuation instead of writing to `newsDao`. That replaces the article-only database write with an observable flag that works for every target type. I still need to check whether anything else relied on the stored article count, and how `getCommentCount` handles a null `targetType`. Tests should pin three cases: a positive count gives true, zero gives false, and a null `targetId` emits nothing.